The sliding menu has an item for showing or hiding the info icon on the content cells, but tapping it does nothing on the main item list. The icons stay visible whatever the user picks, and the list does not remember a choice between launches. Tapping the item should switch the icon on or off right away. The choice should persist, and the list should apply it again whenever its contents are shown. It should default to visible. Users who find the icon cluttering want a way to hide it and have it stay hidden.

Right now AllItemFragment shows the rows through bounceCrossListView.showContents when contentBundles is non-empty, and otherwise sets the empty view to the empty load status. Nothing sets the row adapter's right-icon flag, so cells always draw the info icon. MainActivityEvent.OnMenuItemClick handles reload, cache and the web browser, but it has no branch for menuItem_info_appear, so that row is dead. AllItemView probably already keeps a "RIGHT_ICON" boolean in shared preferences named after its simple class name. I'll read and write that same key so both places agree, rather than add a second setting that could drift from it.

I'll give the fragment a package-private getter and setter. The getter reads the preference and defaults to true. The setter commits the new value and pushes it to the row adapter through putFlag with ContentAdapter.FLAG_ICON_RIGHT. The menu handler just flips the current value. After showContents I also apply the stored flag, so freshly loaded rows follow the saved choice instead of the adapter's default. On the empty path there are no rows, so nothing is applied there. Whether putFlag redraws visible cells by itself still needs checking in ContentAdapter. If it doesn't, the toggle would only take effect on the next bind.

The test should open the menu and confirm the first cell's type_icon is VISIBLE. It then clicks menuItem_info_appear, idles the looper, and asserts the icon is GONE. While there, it can check that logout starts GuideActivity and finishes the activity.